Collecting video info for export statistics leaks a native media metadata resource each time it runs, whether the lookup succeeds or fails. This adds up over repeated exports. The resource should be freed on every path, and the returned statistics should stay exactly as they are today.

Right now createVideoInfoParam builds a MediaMetadataRetriever inside the try block, calls setDataSource(path), reads values such as duration through MediaMetadataSupport.getLong, and returns the param map. Any exception gives Collections.emptyMap(). The retriever is never released. It holds native resources, so every call leaks them, including when setDataSource throws on a bad path. The fix is to declare the retriever as null before the try, assign it inside, and release it in a finally block. That covers the normal return and the catch path. A try-with-resources would be tidier, but I'm not sure MediaMetadataRetriever is AutoCloseable on the API levels this code targets, so finally with an explicit release() is the portable choice.

Edge cases: the constructor itself could throw, which leaves retriever null, so the null check is needed. release() can also throw. I wrap it in its own try/catch and ignore the error, so it can't replace the returned map or turn a result into a crash. A test should check that release runs after both a successful read and a setDataSource failure, and that the returned map is unchanged.